Every request the app builds carries the stored profile password as a "pass" query parameter in the URL, so the password ends up in full request URLs and anywhere they get recorded. The server should still receive the password, but it should not appear in URLs.

Right now `buildUrl` appends `emp`, `pass` and `tablet` as query parameters whenever they are set. So `UserData.getProfilePassword()` is baked into every `Uri` that `HttpHelper` produces, and into anything else that holds onto those URIs. The value needs to travel some other way. The connection setup already has a spot for per-request credentials: the HTTPS branch calls `addCredentials(conn)`. I'll send the password there as a "pass" request property, using the same non-null, non-empty check that `buildUrl` uses today.

Putting it only in the HTTPS branch means plain HTTP connections stop sending the password at all. That is intended, but the server side probably needs a look so it reads the header instead of the query parameter. The login and change-password flows pass an explicit password of their own. They need the same treatment, sending it in the request body instead of the URL.

A test should set a profile password and assert that `buildUrl(...).build()` has no "pass" query parameter.